When users type a chat message on a phone, the native text box lets them write text but gives them no way to insert a smiley. They have to remember each code and type it by hand. Chat input should offer a way to pick a smiley and drop its code into the text being typed. Other text inputs should stay as they are.

Right now `showTextBox` (or whatever builds the native `TextBox`) adds only OK and Cancel commands. `commandAction` handles OK by passing `textBox.getString()` to `inputCallback` and firing a change; anything else counts as cancel. I want a third command, of type `Command.SCREEN`, but only when the field's listener is a `ChatScreen`. That means `InputField` needs a `getListener()` accessor. In `commandAction` I check for `SCREEN` first, before the OK branch, so the command never falls through to cancel. It then shows a picker that gets `textBox`, so the picker can add the chosen code and show the text box again.

Separately, `pushScreen` keeps the widget below on the stack only for `DialogWidget`. Overlays such as pickers and bottom bars should keep the screen beneath them too, so the test moves to the `KeyHandler` interface. Dialogs probably need to implement it, which I should check. A test should pin down three things: the Smiley command shows up only in chat, OK still returns the text, and picking a smiley returns to the same text box with the code inserted.